On the community person profile screen, tapping the follow button when the other user already follows me shows "+关注" again, as if the follow had failed. The server returns a followState other than 0 or 1 for a mutual follow. That case should show the button as followed and labelled "相互关注", with the usual "关注成功" toast, so users can tell the follow went through and is mutual.

In the handler for the follow response, nothing changes unless msg is 200. When it is 200, a followState of 1 gives the guanzhu_bg background, white text, "已关注" and a "关注成功" toast. Any other value falls into the else branch, which resets the button to "+关注" with the details_tvtime_bg_color background. So a mutual-follow state, which the backend probably sends as 2, ends up looking like unfollowed. The comment above the branch states this binary rule and needs updating too.

I'm adding a middle branch for any non-zero state that isn't 1. It uses the same followed styling and toast, but the text reads "相互关注". I test "!= 0" rather than a specific value, so any other non-zero followState the server might send also shows as followed instead of unfollowed. Only 0 keeps the unfollow display. Other places that render follow state, such as the initial profile load, probably need the same mapping and still need a look. A test should feed followState 0, 1 and 2 with msg 200 and check the button text and toast each time.